The map-drag helper in ReserveTest only works there. It is private, it takes a Main, and it finds the reserve map fragment by its id. A new test for the later version's map address editor, MapEditActivity, needs the same thing: drag the map until a chosen point sits under the centre pin. In that screen the map sits inside a container rather than a SupportMapFragment. Likewise, the shared typing helper only accepts Main, not other activities. Both should be usable from any test and any activity, so the editor can be tested the same way.

Today dragUnderThePin lives privately in ReserveTest. It looks up R.id.gmapReserve from Main, takes the GoogleMap and the fragment view, and then loops at most 30 times. On each pass it projects the target to screen coordinates and stops once it is within one pixel of the view centre. Otherwise it sends a five-event swipe from the point toward the centre. The scale factor k is capped at 1, and at 0.9 of the half-width or half-height over the offset, so each swipe stays inside the view. The loop logic itself is generic. Only the lookup ties it to the reserve screen. The map editor's test gets its view as the first child of map_container and its map through getMapAsync, so it can't reuse the fragment lookup.

I'll move the method into AppTest as a protected method that takes the View and GoogleMap directly, keeping the loop unchanged. Then each caller decides how to find them. ReserveTest fetches its SupportMapFragment inline and passes getView() and getMap(). AppTest needs imports for Point, GoogleMap and LatLng. ReserveTest drops the imports it no longer uses. I'm not adding a fragment overload, because it would only cover one caller.

I'm also widening type to take an Activity instead of Main. Existing calls that pass a Main still compile. The ReserveTest drag scenario must still end at the city hall address, which checks the move didn't change the behaviour. The new MapEditTest then exercises the helper against a MapView on a tall screen.